The YouTube search client does not line up with the YouTube cloud-services code it relies on, so it does not build. When a search needs the user to sign in, that request should reach the app's existing authorization recovery handling and not be lost.

In loadMediaInternal, YoutubeSearchClient passes searchVideos an anonymous OnListVideosListener. That listener overrides onAuthorizationRequired and forwards the intent to handleAuthorizationIntent, imported from the YouTube cloud-services package. The listener interface currently declares only onVideosListed, which hands over listed videos packed in an Intent. So the override matches nothing in the interface. handleAuthorizationIntent is probably not what that package exposes. The package's helper for sign-in recovery appears to be registerRecoveryReceiver, and I still need to confirm that it takes a single Intent.

The listener's real job here is the sign-in request, not delivering results, because searchVideos already returns the page and its nextPageToken. So I will change the interface method to onAuthorizationRequired(intent) instead of adapting the client to onVideosListed. I will route the intent to registerRecoveryReceiver, swap the import, and update the comment. Any other implementers of OnListVideosListener will need the same update. A test should check that an authorization request from searchVideos reaches the recovery receiver and that nextPageToken is still stored from the result.